The bean for an answer on the question-detail page is named `Answer2`. The name gives no hint of what it holds and reads like a leftover duplicate beside `AnswerSummary`. Rename it to something descriptive so the question-detail code reads clearly. Behaviour must stay exactly the same.

`Answer2` in com.lorvelia.bean is the answer shown on the question-detail page, with its author and an optional picture. Next to `AnswerSummary` and `QuestionDetail`, the bare "2" says nothing about its role. The fix is a pure rename. I'm calling it `AnswerDetail` so it pairs with `QuestionDetail`, and I'm moving the class file to match.

Every reference has to follow. That covers `AnswerRateClickListener`'s field and constructor, and `RateCallback`'s field and constructor. In `Wd_QuestionDetaileActivity` it covers the `answers` list, `bestAnswer`, the loop in the answer list and `rateAnswer`. `QuestionDetailCallback` passes the class and a `TypeToken` list type to Gson. Gson maps JSON to the class by field names, not the class name, so parsing should be unaffected. Nothing else in those classes changes. I still need to search the project for other users of `Answer2`, such as adapters or proguard keep rules. The build compiling and the detail page parsing "best" and "answers" exactly as before is the real check.